The overlap helper `apart` in `AppDriver` demands more than it needs to. It runs the full `seen` check on every view, so it can fail for reasons unrelated to overlap. It should only require each view to be on the screen and not drawn over another. That keeps layout assertions focused and robust.

Today `apart` calls `seen` on each view and then calls `getGlobalVisibleRect`, ignoring what that returns. The rectangles are compared pairwise with `Rect.intersects`. `seen` probably bundles stricter conditions, likely including the check just above that throws "is behind a dialog". So an overlap assertion can fail on something it never meant to test. My fix drops the `seen` call and uses the boolean from `getGlobalVisibleRect` as the visibility test. If it is false, I throw an AssertionError saying the view is not on the screen. This also stops the return value being silently discarded. A view with no visible area now fails clearly instead of yielding an empty rect that intersects nothing.

The javadoc should say "on the screen" rather than referring to `seen`. Views under a dialog no longer fail here. A test should pin two things: that a view that is off-screen or fully clipped fails `apart`, and that overlapping visible views still do. The sell flow test around the logout dialog also changes alongside this, and I should recheck it runs as expected.